The shared `Authenticator` interface now exposes its authentication state and OAuth token as Kotlin properties instead of getter functions. Our plugin's authenticator selector still overrides the old getters, so it no longer matches the interface and does not compile. It should follow the new contract and keep delegating to whichever authenticator it picked.

The selector picks an authenticator lazily: the integration-test one when `isIntegrationTestMode()` holds, otherwise `AiPluginAuthenticator`. It forwards every call to it. Today it overrides `getAuthenticationState()`, which returns a private `authenticationState` field captured from the delegate, and it overrides `getOauthToken()`. The interface now declares `authenticationState` and `oauthToken` as vals, so those overrides no longer exist. `AuthState` also has to be imported from `Authenticator`, which it is not today.

I turn the private field into the override itself. It has to stay below `authenticator`, because initializers run in declaration order; the existing comment already explains this. The state is captured once on purpose, since it is a StateFlow that keeps updating. The token is different. I make it a getter-backed property rather than a stored val, because the token changes over time and has to be read from the delegate on every access. Storing it would freeze whatever value it had at construction. `isLoggedIn()` stays delegated as it is. A test should check that the selector's token follows the delegate's token after login and logout.